The database helper class leaks cursors. Its query methods, including the date-existence check, the list builders for tests, days, points and dates, the single-day lookup and the check for whether the contacts table has any rows, return without closing the Cursor they opened. The last of these also skips closing the database on its early "true" path. Android warns about unclosed cursors, and leaked cursors hold resources. Every read path should release its cursor and database before returning, whatever the result.

Each reading method here follows the same pattern. It gets a database, runs a query, optionally walks the cursor to build a result, then closes db and returns. The Cursor itself is never closed. Several methods have two return points, one inside an "if found" branch and one after it, and each branch has its own db.close(). The method that does a rawQuery on TABLE_CONTACTS ordered by KEY_DATE also returns true from inside moveToFirst() without closing db at all, so that path leaks both the cursor and the connection.

I'm keeping the fix narrow and adding a close call next to every existing db.close(), on every return path. In the contacts-table check I'm also adding the missing db.close() to the true branch. A try/finally would be tidier, but the methods are already written with explicit per-branch cleanup, so matching that style keeps the change small. The Day lookup builds its object from the cursor before returning, so it is safe to close right after construction. One oddity remains: the date-existence method calls cursor.getCount() in a Log.v before its own null check. Closing after that check doesn't change this behaviour. A test should check that each method gives the same results as before and that StrictMode no longer reports leaked cursors when these methods run repeatedly.